The story screens hard-code the font size slider mapping: 80 as the smallest size and 20 as the step, in both directions, and the push-story screen repeats the same numbers. The login dialog tag in the story view is a bare string literal, and the icon-loading task still calls its loop variable by an unclear old name. These repeated magic values make it easy for the screens to drift apart. I want the font-size mapping and the dialog tag to come from a single shared definition, with clearer names, and with no change to behavior.

Right now StoryView turns a stored font size into a seek bar position with (fontSize - 80) / 20. When the bar moves, it turns the position back into a size with progress * 20 + 80 and saves that through UserPrefs. StoryViewForPush does the same arithmetic in its setup code and in its change handler, with its own literal 80 and 20. The comments next to these lines describe the mapping: 120 maps to step 2, and 130 rounds down to 2 and is read back as 120. The numbers are correct today. The trouble is that they are duplicated, and if one screen changes its minimum or step, a size saved on one screen lands on a different slider position on the other.

My plan is to pull the minimum and the step into named constants on UIUtils, MIN_FONT_SIZE and FONT_SIZE_STEP, keeping the values 80 and 20, and to use them in both activities. I could have read the minimum from a resource, the way defaultFont is read from R.integer. But integer division on the stored value needs the same numbers in both directions, and a plain Java constant keeps the read and write paths plainly tied together. The login dialog tag "LOGIN_DIALOG_FRAGMENT" moves to a LoginDialogFragment.TAG constant with the same string value, so any lookup by tag still matches. I still need to check that LoginDialogFragment defines that value and that any findFragmentByTag calls elsewhere agree with it.

The rest is cleanup done alongside. In LoadIconsTask the parameter muffinInfos becomes apps and the loop variable muffinInfo becomes app, and the loop body stays the same. In StoryViewForPush there is a single `|` in the null check that should be `||`. With only null comparisons it gives the same result, since neither side has side effects. I also drop redundant ContentItem casts and the (int) cast in remove(currentItem). That cast only stays harmless if currentItem is an int. If it were an Integer, removing the cast would switch to remove(Object), so I need to check its declared type.

A test should pin down the round trip. Progress 0 should save 80, progress 3 should save 140, and a stored 130 should set progress 2. The dialog should still show under the same tag as before.